The tags dialog's OK button can't work: the composable content that should draw it has no branch for the dialog's confirm kind and throws UnsupportedOperationException. The button should appear and, when pressed, report which tags the user newly checked and which they unchecked, so the torrent's tags get updated.

Today the default branch of ContentLambda2's kind switch throws UnsupportedOperationException, and the tags dialog's confirm uses kind 20, which reaches that branch. The Kotlin TagsConfirmButton passes the full checked set plus the prior set to the callback, and TagsConfirmLambda hands both sets to model.setTags. I want the confirm to send only the differences. I'll make the default branch cast its four slots to the tag list, the initial set, the callback and the checked map. It remembers an ActionRunner3 of kind 13 keyed on the list, set and callback. The map is captured once, which is fine because it is probably the dialog's live map. The branch then draws a TextButton labelled by a new RadioItem.setButtonLabel.

ActionRunner3 needs a case 13 that builds the added and removed lists in the order of the names. TagsConfirmLambda then takes those two lists, and TagsConfirmButton goes away. Because this is the default branch, any kind outside the listed cases now runs this code instead of throwing, so I should check that nothing else can reach it. A test should check that toggling tags gives exactly the right added and removed lists in list order, that an unchanged selection gives two empty lists, and that the button shows the OK label.